Several menu screens (the pack screen, the skill menu, the shop and the buy panel) each carry their own copy of the "is this tap on the touch pad?" check. I want one shared check that all of them use, so they ignore pad taps the same way.

In PackData, pointerPressed returns early when a private static onPad() says the tap belongs to the touch pad. That is true when Component.game_2.touchDirAct is non-null, visible, and reports a pointer-pressed element id above -1. SkillMenu, UIShop and ZBuyPanel each have the same body, reaching game_2 through Agame or an inherited field. Four copies can drift apart, and a change to how the pad claims a pointer would need four edits. I will move the check once into XCanvas as a public static method. XCanvas extends Component and already has game_2 in scope, so the logic moves over unchanged: null check, isVisible, and the eId > -1 test.

PackData then calls XCanvas.onPad(). It probably sits in the same package, since it adds no import. Its TouchAct import is then unused, so I drop it. The same goes for SkillMenu, which also gains an XCanvas import. In UIShop and ZBuyPanel, every former onPad() call still needs a check that it now points at the shared method. A test should pin down that a press on a visible pad is ignored by each screen. It should also check that a press with the pad hidden or missing still reaches the screen.